Several screens, LeaderBoardFragment among them, load title and background drawables through our own ResourcesHelper.getDrawable wrapper. I want these loads to go through the standard AndroidX compat API. That way the views stop depending on the in-house helper for something the support library already does.

Today LeaderBoardFragment loads its title image, casual_title_board_fragment, with ResourcesHelper.getDrawable(resources, id, null). If the result is non-null, it hands it to boardTitleView?.setTitle. ClassifyFragment, TopFragment, GameIconView, the top search and history view holders and MainGameActivity's tab icons use the same helper. ResourcesCompat.getDrawable from androidx.core takes the same arguments (resources, id, theme) and returns a nullable Drawable. It is a drop-in replacement, so the existing title?.let guard still fits. I am replacing the wrapper call rather than changing the wrapper itself so that each call site goes straight to the library.

In this file that means adding the ResourcesCompat import and swapping the one call. ResourcesHelper appears to resolve without an import here, probably because it sits in the same package, so there is probably no import to drop. Other files do need their imports swapped. I still need to check what ResourcesHelper.getDrawable does beyond the plain lookup, such as theme handling or catching exceptions. I should also check whether anything else still uses it once these callers move. A check should confirm that the board title still renders as before.